The wizard tests for tablespaces, replication, database links and schedules call menu and button action handlers directly from the test thread, not from the Swing event dispatch thread. They should drive the UI the way a real click does, on the event thread, so the tests reflect real behaviour and do not run into threading trouble.

Right now the tablespace test calls DbFrame.frame.menubar.Create_Tablespace_Menuitem_actionPerformed(null) straight from the test thread, in both the create case and the cancel case. That handler builds and shows a Swing wizard, so the component work runs off the EDT. The callback that fills in pages and clicks Next_Button or Cancel_Button is set up before the call, so the flow relies on the handler blocking until the dialog closes. Running it off the event thread can race with the toolkit, or behave differently from a real menu click. I am wrapping each call in edt(...), probably a helper on DbaTestBase that runs the lambda on the EDT and waits for it to finish. Then the assertions on SYSTEM.SYSTABLESPACE, and the TS9A and OTHERF entry checks, still run only after the wizard is done.

The same pattern appears in the async and sync replication tests and the remote wizard tests, including ReplicationInfo's Add and Drop handlers, so I am changing all of them together. Direct calls to invokeAndWait at each site would also work, but a single helper keeps them short and handles checked exceptions in one place. The helper still needs a look to be sure it rethrows failures from the lambda. Otherwise a broken wizard would go unnoticed and the test would fail later at a database assertion, which says less. The existing assertions stay the same, so the tests need no new checks.